When a player opens a case and wins a gems reward, the two updates to their stored data can clobber each other: the opened-cases counter and the gem addition each load the player's data asynchronously, change it, and save it independently. Depending on timing, one save overwrites the other, so players either lose the gems they just won or the opening is not counted in their statistics. Both changes from a single opening, and from openings in quick succession, should always end up persisted together, with no lost updates.

Right now two places in CaseImpl touch persisted player data. After an opening, the statistics path calls plugin.getStorage().loadPlayerData(playerUuid), and in thenAccept it increments the cases-opened count and calls savePlayerData. The GEMS reward branch does the same shape of work: load, addGems with the reward amount, save. The comment above the GEMS case already admits that it runs asynchronously without waiting. Neither chain knows about the other, so both can load the same snapshot. Each then applies its own change and saves, and whichever save lands last wins. That is a classic lost update on a load-modify-save cycle.

I want every read-modify-write of a player's data to be serialized. I'll pull both call sites into one private static helper, updatePlayerData, that takes the UUID and a Consumer<PlayerData>. It does the load, the change and the save inside one critical section. I could chain the GEMS update onto the statistics future, but that only fixes this one pair and couples two unrelated code paths. A per-UUID lock map would allow more parallelism, but it adds bookkeeping and cleanup. Locking on CaseImpl.class inside CompletableFuture.runAsync is coarse but simple, and these saves are infrequent.

Inside the lock I have to block with join() on both the load and the save. Otherwise the lock would be released before the save finishes, and the race would come back. Doing that on the main thread would stall the server, which is why the whole block runs on the common pool via runAsync. One edge case is that join() rethrows storage failures as CompletionException. That fails the runAsync future, which nobody observes. This matches the old silent behaviour, but it could be worth logging later. It also needs a look whether the storage's load/save futures themselves depend on the common pool in a way that could starve under the lock. I'd probably verify that. I'll fetch the Storage through CaseOpeningPlugin.getInstance() since the helper is static, and add the new imports for CompletableFuture, Consumer and Storage.

A test should open a case with a GEMS reward against a storage whose load and save are delayed. It should assert that the final saved data has both the incremented cases-opened count and the added gems. It should also check that several rapid openings for the same player produce counts and gem totals equal to the sum of all openings.